Notifications loaded from the local notification database always come back with an empty attachment list, even when the stored record has attachments. All three places that read the stored attachment JSON lose it, so attachments never show up for cached notifications. Loading a notification should restore its attachment list as proper MAttachment objects, and still set the attachment to null when the stored JSON can't be parsed.

In NotifDatabaseHelper, each of the three read paths takes the attachment column as a string and creates an empty ArrayList<MAttachment>. It then calls JSONUtil.parseJSONString(att, attachments.getClass()) and throws the return value away. So setAttachment always gets the empty list it started with. Passing attachments.getClass() is also wrong in its own right. Because of erasure that is just ArrayList, and Jackson would turn each element into a LinkedHashMap, not an MAttachment. Assigning the result alone would swap the empty list for a list of maps, which would fail later with a ClassCastException.

I'll import org.codehaus.jackson.type.TypeReference and give it an anonymous TypeReference<List<MAttachment>>, so the element type survives at runtime. The parsed list goes back into attachments before setAttachment is called. This assumes JSONUtil has a parseJSONString overload that takes a TypeReference and returns the parsed value; I still need to check that. The M1Exception catch that sets the attachment to null stays as it is. In the first path the parse sits inside an else branch, so the empty or missing case in the other branch is untouched. A test should store a notification with two attachments, read it back through each of the three paths, and assert it gets two MAttachment instances with matching fields. A second test should check that malformed JSON still gives null.